Image loading in the event/activity detail screen and elsewhere goes through calls with unclear one-letter names, such as g_2.b(this).a(url).a(view). Nobody can tell at a glance what they do. Image loads should read through the image library's own documented API, so the code is readable and maintainable, with the same behaviour.

EventAndActivityDetailActivity reads the "image" string extra. If it is non-null and non-empty, the activity loads the API prefix plus that path into the thumbnail ImageView through g_2.b(this).a(...).a(imageView). Otherwise it sets the view to GONE. The chain is probably the with/load/into sequence of the image library, but the names make that hard to confirm. I will write it as Glide.with(this).load(url).into(imageView). The null/empty check and the GONE branch stay as they are. I won't add a local wrapper with better names, because that keeps an extra layer instead of using the library's real entry points.

The same substitution has to go everywhere g_2 is imported: the plan, category, activity-event and testimonial adapters, and the testimonial dialog. Two places load bitmaps into a custom target. They need asBitmap() and a SimpleTarget whose onResourceReady replaces the old method a. One of them calls g_2.a(this) rather than b, and it also becomes Glide.with. Other unshown callers still need a look, and the build dependency should be checked so that com.bumptech.glide resolves. A test should pin down two cases: a present extra loads into the thumbnail, and an empty or missing extra hides it.